This class carries explicit casts that no longer do anything. Results of `getParameter(...)` are cast to `String`, and results of `Jacksons.toObj(..., MSubPropertyItem.class)` are cast to `MSubPropertyItem`, even though the calls already yield those types. The casts clutter the code, make it look as if the types were uncertain, and trigger redundant-cast warnings in the IDE and compiler. Those warnings bury the ones that matter. I want these casts gone here, as in the sibling classes that are being tidied the same way, with no change in runtime behaviour.

Several methods in `SaleQrCodeMain` cast values whose types are already known. `setQeruySchemeParam`, `getQrCodeInfo` and `printModel` all read request values through `getParameter` and immediately cast them with `(String)`. The column-building code adds the `company`, `projectName` and `type` items by calling `Jacksons.toObj` with `MSubPropertyItem.class` and then casting the result to `MSubPropertyItem`. The class literal already fixes the return type, so that cast adds nothing.

These casts are redundant because of how the called methods are typed. `Jacksons.toObj` probably takes a `Class<T>` and returns `T`, so the target class decides the result type. `getParameter` most likely either returns `String` or is a generic `<T> T` accessor, so assigning it to a `String` variable is enough. I still need to confirm its declaration before relying on that. The same cleanup is going on in other classes: `A_ServiceScopeMain`, `A_CustomerRoomMain`, `A_ServiceCaseMain`, `RentHouseMain`, `A_ProjectSaleParameterMain`, `SubjectPromptMain` with its `Map<String,String>` lookups, and `RoomDomain`. So this is one consistent sweep rather than a one-off.

I would rather delete the casts than hide the warnings with `@SuppressWarnings`. Suppressing would keep the noise in the source and could mask a real unchecked conversion later. Changing the signatures of `getParameter` or `Jacksons.toObj` is out of scope. They already return the right types, and the only fault is at the call sites. The casts that really narrow a type stay as they are, for example `(SaleQrCodeVO) getValueObject()` and `(MSubClassItem) (Object) mui`, because their source expressions are not typed that precisely.

Behaviour should not change. If `getParameter` is generic, the compiler still inserts the same checkcast at the assignment, so a non-String value would fail just as it does now. The null handling stays the same: a missing `qrCode` still goes through the existing null check before `replace`, and a missing `component` or `exportReport` still simply fails the `equals` comparisons. The expression `!"false".equals(getParameter("output"))` already has no cast and stays as it is. I have to make sure that removing a cast never changes which overload gets picked. Here every result is assigned to a typed local, and `item.setAlign` is a separate statement, so no overload resolution is involved.

Verification is mostly by compilation. The class must build with no new errors, and the redundant-cast warnings for these lines should disappear. A regression check should confirm three things. `getQrCodeInfo` still finds a line by its code string. `printModel` still goes to `super.printModel()` unless `exportReport` is `"true"`. The three added columns still come out with left alignment.